The point and response message classes extend `TypeAttrAdapter` and read and write through `ProtoReader` and `ProtoWriter`. Those names say nothing about what the types do. They also don't match the protobuf-micro naming the same files already use for `InvalidProtocolBufferMicroException`. Anyone reading or calling these classes has to guess that they are a message base class and coded input/output streams.

The message classes should use names that match the protobuf-micro conventions. That includes the public `parseFrom`, `mergeFrom` and `writeTo` signatures, which callers use directly. Wire behaviour and serialized sizes must stay exactly as they are.

Today `UpdateUserInfoPoint`, `EtaPoint`, `EntryAuthPoint`, `Tmr` and its nested `TransportModeRecognitionResponse`, and `RecMultiPoiInfo` all extend `TypeAttrAdapter`. They decode from a `ProtoReader` and encode to a `ProtoWriter`. `getSerializedSize` relies on the writer's static helpers: `computeDoubleSize`, `computeMessageSize` and `computeInt32Size`. Each helper takes a field number, and the last two also take a value. The logic itself is fine. The problem is only that these three names don't read as a message base, an input stream and an output stream.

My plan is to switch every message class directly to `MessageMicro`, `CodedInputStreamMicro` and `CodedOutputStreamMicro` in the `rc` package. I'm not keeping the old names as thin subclasses or aliases, because that would leave two names for one concept and the confusion would persist. This is a pure type rename. The tag switches, the `hasX`/`hasY` guards, the field numbers, `cachedSize` handling and the byte-array `parseFrom` overloads all stay untouched.

Several subclasses mark `mergeFrom` and `writeTo` with `@Override`. So the base class must declare those methods with the new stream types, or compilation breaks. `computeDoubleSize` must keep the same arguments and return the same values. Any other caller that builds a reader or writer, or calls the static `parseFrom(reader)`, probably needs updating too, and I still need to search the project for remaining uses of the old names.

A test should round-trip each message. It should check that the bytes `writeTo` produces have exactly the length `getSerializedSize` reports; a fully set point should be 18 bytes, as the size comment states. It should check that parsing those bytes back restores the values. It should also check that a point missing one coordinate still parses but `isInitialized` reports false.